The claims tests repeat the same opening steps in several places. Four tests each start a claim from its tile, type serial W1234567, fire the focus-lost listener by hand and wait for the model number NC-24AC636 to be looked up. Two tests find a list row by walking up from a label until they reach a clickable view. Only one copy of the opening waits for the form to settle. These copies drift apart, and a fixture change means editing each one. Each flow should be written once, so every test starts a claim and taps a row in the same way.

Right now four tests in ClaimsTest open the claim form with the same sequence: filledClaimIsSubmittedAndApproved, savedClaimIsListedInMyClaims, deletedClaimStaysGoneAfterSearching and unitExchangeClaimKeepsItsSavedDefectCode. Each calls openTile with the startClaimTitle string, finds the "Serial number" field, sets "W1234567", calls the field's OnFocusChangeListener with false and asserts through TestBackend.waitFor that "Model number" reads "NC-24AC636". Separately, two tests open a saved claim from My claims by taking the view returned by labelled() and climbing getParent() until isClickable() is true, then calling performClick().

The copies have already drifted. Only filledClaimIsSubmittedAndApproved calls TestBackend.settle(500) between opening the tile and touching the serial field. The other three go straight to the field. That difference is not a choice any of those tests makes on purpose. It just depends on which copy was pasted where. If the serial fixture, the expected model number or the way the lookup fires ever changes, all four places need the same edit, and missing one gives a confusing failure in an unrelated test.

I'll add one private helper that opens the tile, settles for 500, drives the serial lookup, asserts the model number and returns the ClaimsFragmentActivity. All four tests call it and carry on with their own steps. Keeping the settle in the shared helper means the three tests that never waited now wait too. That costs a little time but is the safer default, because they read form fields straight after opening, the same as the one test that does wait. Putting the assertTrue inside the helper is fine: a failed lookup should stop the test right there, as it does now. I'll give the helper a short doc comment naming the serial so readers know what state they get.

For the row tap I'll add a small static helper that takes any view inside a row, climbs to the first clickable ancestor and clicks it. The two call sites look up the label themselves, inside their own waitFor, before tapping. One matches R.id.claim_number "No. C-5230" and the other R.id.claim_title "Unitas". So the helper needs no knowledge of ids or text. I'm not folding the lookup into it, because the waitFor guarding the lookup belongs to each test. One edge case stays as before: if no ancestor is clickable the loop would walk up to the root and fail with a cast or null error. The current inline loops behave the same way, so nothing new breaks. The waitFor before each call makes sure the label exists.

I considered moving these steps into a shared base class, since another suite is getting the same treatment with a password-reset helper. But the claim-start and row-tap flows are specific to this file, so private helpers here are enough. The rest of each test, including the dialog button clicks, the storedClaims counts and the tab navigation, stays as it is.

No new test is needed because this only restructures the suite. The thing to confirm is that the four tests that now share the claim-start helper still pass with the extra settle, and that the two row-tapping tests still open the intended claim. That means the access-error dialog for C-5230, and the unit-exchange claim with its defect code on tab 3.